Several screens report their outcome to the screen that opened them with a bare -1, and one success code is a raw string literal. Readers have to know or be told that -1 means "OK". The intent should be readable without comments, and the behaviour must stay exactly the same.

In CollectCancelCallback.onSuccess, after uncollecting a seminar, I call detail.setResult(-1) before showing the uncollected toast and clearing the collected state. The value is correct, since -1 is Activity.RESULT_OK, but nothing in the line says so. One sibling EndorseCallback even carries a comment explaining the -1. The same bare -1 appears in CollectCallback, both EndorseCallbacks and CommentPostCallback. UserForgotPasswordActivity declares its own local RESULT_OK = -1, which hides the inherited constant. LoadGroupListTask hardcodes "M000001I" as its success code.

I'll use Activity.RESULT_OK from the platform rather than a project constant, because it is the actual contract with onActivityResult. That means importing android.app.Activity in each callback. The forgot-password screen can drop its shadowing local and use the inherited RESULT_OK. The group task should use ServiceCallback.RESULT_SUCCESS, which probably holds the same string, so that needs a check. The compiled result values don't change, so existing behaviour tests should still pass. A useful test is one confirming the caller still sees RESULT_OK after an uncollect.